When an APK or installed-apps load is cancelled partway, whatever it has collected is still written into the shared cache. Every later screen then shows that truncated list and never rescans. A cancelled load should leave the cache untouched, so the next load starts a fresh, complete scan.

In LoadApksList, doInBackground scans only while MyConstants.APK_FILES is empty, and it adds any non-null result of loadApksList() to the cache. LoadInstalledApps does the same with loadApps() and MyConstants.APP_FILES. The class has an interrupt flag that is probably set when the fragment cancels a load, and the scan probably bails out early when it sees it. The partial list still gets cached, though. Because the cache is now non-empty, the emptiness check skips every future scan and the truncated list sticks.

The simplest fix is to check interrupt right before filling the cache. A cancelled run still copies into apksList and appsList from whatever the cache holds, which is harmless because the result is being discarded anyway. I could instead clear the cache on cancel, but that races with other loaders reading it. Guarding the write matches the treatment the audio, video and photo loaders are getting. The interrupt field may also need @Volatile, as PhotosUtils gets, so the background thread sees the write, and that still needs a look. A test should cancel a load mid-scan, then check that the cache stays empty and that the next load fills it completely.